The helper that builds a Bundle from an int value and a key is spread across several StringUtils classes in different packages, each with its own name for it: intBundle, bundleWithInt, bundleOfInt, bundleWithId, createIntBundle. Callers should use one shared class and one method name. That makes the code easier to find, keeps it consistent, and lets the duplicates go away.

In this activity, buildIntent and startWithFeed both import StringUtils from the stringutils package and call intBundle(id, "quesID") to get the Bundle that carries the question id. Other screens and trackers do the same job through bundles.StringUtils, extras.StringUtils, app.strings.StringUtils, strings.StringUtils and bundle.StringUtils, under the names bundleWithInt, bundleOfInt, bundleWithId and createIntBundle. The cause is duplication of one small helper, not a bug in any single copy. I am moving every caller to util.StringUtils.buildBundle(value, key) with the same argument order, so each call site changes only its import and method name. I am not adding yet another alias, because that would keep the spread going. The surrounding code, such as the intent flags and the CommonFeedV2Outer string extra, stays as it is.

The key "quesID" and the int must still end up in the Bundle, because initViews reads them back. I still need to check that buildBundle uses putInt the same way as intBundle did. A test should start the activity through buildIntent and startWithFeed and assert that getInt("quesID") returns the id. Once nothing references the old StringUtils copies, they can be removed.